The stage scripts spawn enemies and parts by passing bare integers such as 50, 51, 69, 71, 86, 222 and 245 to GameCore.SpawnThing. Nobody can tell what these numbers are without looking them up, and a typo silently spawns the wrong thing. This stage script should say what it spawns by name, using the named prefab identifiers on G, and should match the other stages being converted the same way. What each location spawns, where it appears and how it moves must not change.

Today every spawn call in this stage's location switch takes a numeric prefab id. Case 5 spawns 69 and 71 at y 10 and 80. Several cases (100, 535, 235, 435, 335) spawn 245 boxes. The fighter waves use 50 and 51. Case 795 spawns 86, and the necklace warship turrets at 802 and 975 spawn 222 at y 12 and 76. The y coordinates, the inertia copied from camera_inertia_x, and the t_arg_1 flags all sit right beside these numbers. The numbers are the only part of the calls that carries no meaning.

G already has, or is getting, named constants for these prefabs, and the other stages are being moved onto them with the same mapping. 50 becomes pf_ship_fighter_01 and 51 becomes pf_ship_fighter_02. 69 and 71 become pf_mobile_turret_c01 and pf_mobile_turret_g01. 222 becomes pf_part_vert_02. I am taking 245 as pf_part_box_01 and 86 as pf_ship_carrier_02_m. I will check those last two against G's definitions, because no other stage confirms them. A wrong mapping here would change gameplay without anyone noticing.

I am not building a local lookup table and not wrapping SpawnThing in helper functions per enemy type. Either one would duplicate what G provides and drift away from the other stages. Replacing each literal in place with the G constant keeps every call recognisable and keeps the stages consistent.

I have to take care not to touch anything else. That means the spawn_x and y arguments, the inertia assignments, the t_arg_1 flags, the fall-through case groupings, and the return of 1 at location 1250. Case 795 assigns index and then never uses it. I leave that as it is, because this work only renames ids. I also keep the alternating -10 and 100 pattern across cases 650 to 755 exactly as it is. I skip the numeric literals that are coordinates or locations, not prefab ids, and only substitute the first argument of SpawnThing.

Stage_15 compares G.t_active against 50, so anywhere a slot's active value is compared to a prefab id also needs the constant. This stage has no such comparison, as far as I can tell. Any remaining bare ids elsewhere in the project still need a look, but that belongs to the broader conversion. If the constants are not compile-time values, a switch on them somewhere would fail to compile, but here they are only used as arguments.

A test should show that the behaviour is unchanged. Running the stage script location by location, it should record the same sequence of prefab ids, positions, inertia values and arg flags as before. It should return 1 at location 1250. Asserting that each named constant equals its former integer would pin the mapping down directly, especially for the box and carrier ids.